The Wi-Fi network configuration presenter no longer matches the page, model and scanner contracts it talks to. Those contracts now use new method names: for example, the list page view exposes getHostActivity, showSsidList, onRefreshComplete, showLocationDialog and getSelectedPosition. The presenter still calls the old names, so the module does not build. The presenter needs to be brought in line with the current contracts while keeping the same behaviour. That covers scanning, the GPS prompt, the device-then-router selection steps, direct-mode connect and release, and the hand-off to the next screens. The pairing flow must work exactly as before.

The presenter drives the network setup screen. It scans Wi-Fi and keeps two lists from the scan callbacks: device SSIDs and router SSIDs. It shows whichever list matches the current step, which `deviceStep` tracks. If the scan comes back empty, it checks on Android 6.0 and above whether GPS is off and prompts once, using `gpsDisabled` as the guard. In direct mode, `next()` requires the phone to already be joined to the selected hotspot. It then captures the SSID, starts the connect, and sets `directConnecting` so scan callbacks stop hiding the progress. In Wi-Fi mode it walks the device step, then the router step, and then starts the networking fragment.

The problem is purely at the seams. The page view contract has been renamed. It now offers `getHostActivity` instead of `getActivity`, `showSsidList` for list updates, `onRefreshComplete` when a refresh ends, and `showLocationDialog` for the GPS/location prompt. The presenter still calls `getActivity`, `updateDeviceList`, `stopRefreshing`, `showGpsDisabledDialog`, `showHint` and `dismissLoading`. The model and scanner side moved the same way. The presenter has to use `getScanResults`, `bindDirectService`, `unbindServices` and `parseDeviceInfo` in place of `getDeviceList`, `setCallback`, `release` and `findDevice`. The callback interfaces it implements have also changed. `WifiScanner.ScanCallback` now uses `onEmpty`, `onDevicesFound` and `onOthersFound`, and `WifiScanner.ConnectCallback` now uses `onResult`, so the inner listener classes must override those or they stop compiling.

I'm going to do a straight mapping onto the new names rather than add adapters or keep old names as aliases. Aliases would leave two vocabularies alive in the view and model layers, and the other presenters are moving in step. For the loading indicator I call `hideLoading`, which is probably inherited through `DeviceView`, because the list page contract no longer has a dismiss method. The step-change prompt ("choose wifi") now goes through `showError`, since that is the only string-message method left on the page contract. It still needs a look whether that renders acceptably for a non-error hint. I also switch the two diagnostic log calls from `Logger.a` to `Logger.d`. They are plain debug traces: the device id/type line and the empty-list GPS note.

The control flow itself must not move. The ordering in `next()` stays the same: `directConnecting` is set only after `connectDevice` returns, and the comment explains why. `stopScan` still unregisters only when `scanning` is true, so repeated calls are harmless. The pause path still releases the direct connection only in direct mode. `DeviceConnectListener` still re-reads the selected position to get the stored name, and that keeps its current sensitivity to a selection change made mid-connect. The SSID prefix checks and the `productCode` assignments are not touched.

Other callers still need a check. Anything else that calls the model's old method names, or implements the scanner callbacks, has to follow the same renames. The concrete fragment implementing the list page view must provide every renamed method, including `hideLoading`, `showProgress`, `showToast` and `getNetworkMode` from the base contracts.

A test should pin down the following behaviour through the new names. With a mocked scanner, `onEmpty` triggers `showLocationDialog` at most once until `refreshWifiList` resets the flag, and only when GPS is off. `onDevicesFound` reaches `showSsidList` only during the device step, and `onOthersFound` only during the router step. Both call `onRefreshComplete`, and they call `hideLoading` only when not in a direct connect. `next()` does nothing with no selection or an empty `getScanResults`. In Wi-Fi mode the second step calls `unbindServices` before starting the networking fragment. `onResult` with an unparseable device shows the error toast and hides loading.